Our Robolectric screen tests that talk to the local content server each set it up their own way. WallpaperHomeTest, MainScreenTest and KeyboardHomeTest start one server for the whole class and point the API client at it before each test. WallpaperDetailTest and EmoticonPagesTest start and stop a server around every test. Only some of them reset the client afterwards. Tests can therefore leak state: a stopped server, or a base URL left pointing at a "missing/" path. I want one shared, consistent setup. Each test should get a running server, have the client pointed at it, and have both cleaned up afterwards.

Today WallpaperHomeTest keeps a static ContentServer. It starts it in a @BeforeClass method and stops it in @AfterClass, and its @Before pointClient calls ApiClient.setBaseUrl(server.getBaseUrl()) alongside the ThemeConfig and EventSink resets. MainScreenTest and KeyboardHomeTest copy that pattern. WallpaperDetailTest and EmoticonPagesTest instead start a server per test. Only WallpaperDetailTest clears the base URL to null afterwards. EmoticonPagesTest stops the server in the middle of some tests to simulate network errors. With a class-wide shared server, that kind of test would break every later test. Having the same lifecycle written five times, in three different ways, is the real problem.

I'll put the lifecycle into a single JUnit rule, ContentServerRule, declared as a per-test @Rule rather than a @ClassRule. Per-test costs a server start each time, but it gives isolation. That matters because tests stop the server or repoint the client at a "missing/" path. I intend the rule to start the server, set the ApiClient base URL before each test, and afterwards stop the server and reset the client. Rules wrap @Before methods, so pointClient can drop its setBaseUrl call and keep only the ThemeConfig and EventSink work. Tests that still need the URL, such as errorThenRetryLoads, read it through a public server field on the rule (content.server.getBaseUrl()). ApiClient stays imported here because that test still repoints the client. Where nothing else uses ApiClient, the import goes.

Edge cases: the rule's teardown must tolerate a server a test has already stopped. I need to check whether ContentServer.stop is safe to call twice. Resetting the base URL is what keeps a "missing/" URL from leaking into the next test. Every class using the old pattern needs the same conversion. The existing error-then-retry tests already pin the behaviour down. A good check is that running the suite in any order still passes.